The outgoing-call tests only cover the basic outgoing-call flow. No test checks that a video call behaves as a video call from start to finish. If a regression dropped the video type or fell back to the voice layout, nothing would catch it. I want a test that starts a video call to a user, answers it from the remote side, and checks that it rings out as video and connects on the video views.

The existing CallOutgoingTest cases drive startCall through CallPinsRouter against stubbed backend responses. They open CallActivity and inspect RtcCallingWindowContainer.currentViewModel() and the RtcState it reaches. What they do not pin down is the video path. When rtc_v1_call_startCall answers with a callType for video, the view model should keep that type in callParams.callChannelInfo. Once answered, it should use the video view provider, not the voice one.

I'll write a fresh startCall stub with callType 1, userUuid u1 and a channel name. I start the call from a plain FragmentActivity host, passing true and 201 as the other arguments, as the neighbouring tests probably do. Then I build CallActivity from startedCallPage(). First I assert that the channel info's callType equals CallType.VIDEO.value. That catches the type being lost between the response and the view model. Then I simulate the callee answering with remoteJoin on the engine under test, using the stream id u1-main. I wait with StartTestSupport.idleUntil until rtcState is RtcState.Calling. Both the engine lookup and the state are asynchronous, so a plain assertion right away would be flaky.

The final check is that videoViewProvider is a CallingVideoUi. I check the provider type rather than walking the view hierarchy because the provider is what chooses the layout, so it pins the intent without depending on layout ids. This needs imports for CallingVideoUi and CallType. No production code changes.